The supplier-detail key built during bid grading packs several null and blank checks into one very long line. That line is hard to read and review, and the purchase entry content lookup is repeated inside it. Make the content part easier to follow. The resulting key must not change at all, so clarified prices still match the same parent rows as before.

Right now `supplierDetailKey` is built in one expression. The `purentrycontent` part is an inline ternary that calls `supplierDetail.getString("purentrycontent")` up to three times: it returns an empty string when the value is blank (per `StringUtils.isBlank`, so whitespace-only counts) or is the literal text "null", and otherwise returns the value itself. The key then appends the material pk, the project id and `materialdes`. The comment says the parent rows use the same key shape, so only rows with identical keys get the clarified prices through `supplierDetailMap.get` and `updateSupplierDetail`. Any change to the key's value would quietly break that matching. This is purely a readability fix.

I'll read `purentrycontent` once into a local, set it to "" under exactly the same condition, and use that local in the concatenation. I'm not pulling the whole key into a shared helper. That would touch the parent-row side too and widen the change. I'll only check that the parent-row key still normalises content the same way, and I'll leave the material, project and `materialdes` parts as they are. A test should build keys for null, empty, whitespace-only, "null" and ordinary content, confirm each key equals what the old expression produced, and confirm that a clarified row is still found and updated.